NewMessageHandler has confusing parameter and local names. The constructor takes `callback2` even though there is only one callback. `processNewMessage` calls its input `messageList0`, which reads almost the same as the deduplicated `messageList` it builds. Inside the duplicate check, the earlier entry is called `temp`. These names make the dedup logic harder to follow and easy to misread. I want clearer names, with behaviour left exactly as it is.

The constructor takes `callback2` and assigns it to `this.callback`. I am renaming the parameter to `callback`. The `this.` qualifier on that assignment means the parameter shadowing the field causes no ambiguity. It also keeps the same form as the other handler classes probably use.

In `processNewMessage`, the incoming list `messageList0` and the output `messageList` differ by one character. That is an easy source of mistakes in the nested loop, where the code must read from the input and never from the output. Renaming the input to `received` makes it obvious that both loops index into the original list. This matters because the inner loop walks back from `i - 1` to 0 over every earlier raw entry, including nulls and duplicates. Renaming `temp` to `earlier` says what the variable is: an entry before position `i` that is compared by `getType()` and by `TextUtils.equals` on `getId()`.

The null guard, the capacity of the new list, the skipping of nulls, and the first-wins rule all stay as they are. The rest of the method is untouched. Callers pass the list positionally, so the rename needs no changes elsewhere. Existing tests should still pass as written: [A1, B, A1] yields [A1, B], nulls are dropped, and a null input returns early.